The pivot cache classes carry names that no longer fit what they model. PivotCacheField, RecordStream (which in fact stands for a whole pivot cache), DerivedItem (used for every cached item value) and NameReference are hard to follow, and code that reads or writes cache fields is confusing as a result. FieldRecord and its collaborators should refer to these concepts by clearer names, with no change in behaviour.

FieldRecord extends PivotCacheField and takes a RecordStream in its stream constructor. Its group and derived lookups (getGroupRecord, getGroupItem, getDerivedRecord, getDerivedItem) all return DerivedItem, and each one returns null. The types themselves are renamed across the project: PivotCacheField becomes CacheField, RecordStream becomes PivotCache, and DerivedItem becomes CacheValue. So this class has to follow. I change the superclass, the constructor parameter type and the four override return types, and nothing else. The bodies stay exactly as they are, the lookups still return null, and the constructor still calls super(stream) before flagging the field. I keep the parameter name stream even though the type is now PivotCache. Renaming it adds churn and gains little.

The overrides must still match the base class signatures. DerivedItemList changes its matching methods to CacheValue as well, and I need to check any other subclass of FieldObserver or CacheField for the same thing. PivotCacheWriter and CalculatedBase are updated in the same pass, and CalculatedBase also moves from NameReference to ReferenceToken. Because this is a pure rename, the useful test is that the project compiles. Beyond that, the existing pivot cache read and write tests should give identical output.